Several node tests each build the full java command line by hand to start a simulated node. This means the java binary, the class path, NodeStart, "-f" and the ops file are repeated in every test. The duplicates drift and are tedious to change. Each test should state only its JVM options, ops file and Mopplets, and reuse one shared way of forming the command.

Today BoamSubAueNodeTest builds its command with Arrays.asList. The list starts with java.home's bin/java and its -D options, then -cp with this JVM's java.class.path, then se.elnolia.cello.moframework.NodeStart, "-f", the ops file and the Mopplet class names. BoamNodeTest, ConfigurationVersionNodeTest, PmJobTest and DC7090998To7090999NodeTest repeat the same skeleton with different options. NodeRun.node also builds it internally. Only the JVM options, the ops path and the Mopplets actually vary.

I'll give NodeRun a static command(options, ops, mopplets...) that returns the list, and make node use it. Then I'll switch each test over. The options come in as a list rather than as varargs, because the Mopplets already take the varargs slot. Order matters: the options must go before the main class, or the JVM would pass them as program arguments. Every test must keep its existing options, such as -DboamDataRevForTest=11000000 and -Dcello.trace.level=3 here. The tests that run the node are the check that the command still starts it with the same Mopplets.